When the user scrolls to the end of the feed, the view model starts loading the next page. The end-of-list callback can fire several times in a row before that page arrives, and each call starts another request with the same continuation token. This means duplicate network calls and the same posts possibly being appended more than once. Only one load-more request should run at a time. Further end-of-list signals should be ignored until it finishes. Separately, the failure path should update the feed state atomically rather than by read-then-write.

Right now `scrolledToItemsEnd` checks only two things: that `continuationToken` isn't "" and that `accessToLoadMore` is true. If both hold, it calls `loadFeed(loadMore = true)`. The token and the flag change only inside the collect block, on `Dispatchers.Main`, after the response arrives. Until then, every repeat scroll-end callback sees the same stale token and launches another coroutine on `Dispatchers.IO`. That is the cause of the duplicate fetches. Nothing records that a page request is already in flight.

My fix is to keep the `Job` returned by `viewModelScope.launch` in a private `loadMoreJob` field, and only when `loadMore` is true. The guard in `scrolledToItemsEnd` then also requires `loadMoreJob?.isActive != true`. I prefer this to a boolean "loading" flag in the UI state because a flag has to be cleared on every exit path: success, the `catch` branch, and an exception thrown inside collect that the `CoroutineExceptionHandler` swallows. Job state covers all of these for free, including cancellation when the scope dies. `launch` returns immediately, so the assignment happens on the calling thread before the next callback can run. That should hold as long as `scrolledToItemsEnd` is called from the main thread, which is probably the case from the UI, but worth checking. Refresh loads (`loadMore = false`) don't touch the field, so a pull-to-refresh can still start while a page load is running. I'm leaving that interaction alone for now.

In the `catch` branch I'll replace the `value = value.copy(...)` read-then-write with `_uiFeedState.update { it.copy(...) }`. That branch runs on the IO dispatcher while other writes happen on Main, so an atomic update avoids losing a concurrent change. I need to confirm that `kotlinx.coroutines.flow.update` is imported in this file.

A test should call `scrolledToItemsEnd` twice while the repository call is still pending and verify only one request with the current token. After the first load completes, whether it succeeds or fails, another call should go through. On failure, the state should still end with empty items, `isRefreshing` false and the `RefreshFeed` event.